The friend requests screen crashes with a null pointer error when the server's response has no "data" array, or when an entry in it is not an object. A malformed response should go through the normal error handling instead of taking the app down.

Right now the handler reads the list with optJSONArray("data") and each entry with optJSONObject(ii). Both return null instead of failing. If "data" is absent or not an array, calling length() on null throws a NullPointerException. A non-object entry fails the same way when its fields are read. Nothing catches that, so the fragment crashes. An empty but present array is fine: length is 0 and "No friend requests to show..." appears.

I'll switch to getJSONArray and getJSONObject so the same bad input raises JSONException instead. The code already has to compile around checked JSONException, but I still need to check that its catch does something sensible for the user. I'll leave optString on the individual fields, since a missing name should still give a row whose name is a single space. I prefer this to adding null checks at each call site, because the accessors are repeated many times in the row loop. A test should feed a response without "data" and one with a non-object entry, and confirm the error path runs rather than a crash.